Lambdas across the codebase return the unit value through an unclear alias, `nc.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties many classes to an opaque type. Every such return, including the ones in `LocaleFetchFunction`, should clearly produce Kotlin's `Unit`.

In `LocaleFetchFunction`, both the branch that ends after the nested checks and the default branch return `nc.o_2.a`. The default branch computes `isPassing` from `"und"` or a match with `this.locale` and calls `GenAiClient.notifyIfActive`. The meaning of `nc.o_2.a` is unclear from its name. Other classes already assign it to a `kotlin.Unit` variable, so it is probably the shared unit instance. I want both returns to be `Unit.INSTANCE` and an explicit `kotlin.Unit` import. Keeping the alias, or wrapping it in a local helper, would still leave readers guessing what the value is.

The same swap has to happen in the many other lambda classes. Where a file imports `nc.o_2` directly, that import should go once it is no longer used. Afterward I should check whether anything still refers to `nc.o_2` before deciding what happens to it. The behaviour should stay the same: the locale comparison and the notify call are untouched. A test should pin down that `LocaleFetchFunction` still returns the unit object from both the default and non-default paths.